The generated serializer classes, including the one for PrecipitationAnalysesDto, refer to helpers such as a BuiltinSerializers nullable wrapper and a SerializationErrors unknown-field reporter. These do not match kotlinx.serialization's public API, and some of the kotlinx types the classes use are not imported. I want these serializers to compile against kotlinx.serialization directly, so the project builds. Decoding an unexpected element index should still fail clearly rather than quietly returning nothing.

PrecipitationAnalysesDtoSerializer builds its child serializers with BuiltinSerializers.nullable. It wraps the list serializer it takes lazily from PrecipitationAnalysesDto.serializers[0] and wraps LongSerializer twice. During deserialization, any element index outside 0 to 2 goes to SerializationErrors.unknownField and then falls through to return null. Several kotlinx types the class uses, like GeneratedSerializer, LongSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, are not imported, so this probably does not compile as it stands.

I'll point the code at the real library. In kotlinx.serialization the nullable wrapper is the `nullable` extension property in the builtins package. From Java that is BuiltinSerializersKt.getNullable, so every wrapper call switches to it and the imports go at the top. For the unknown index I'll throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The throw makes the failure visible to the compiler, so the unreachable return goes away. A caller can no longer get a null result from a malformed input either. Element order in childSerializers and the seen-mask handling stay as they are.

The other generated serializers use the same pattern. The user info, weather station, weather details route and purchase result serializers each need the same import block and the same two replacements, plus BooleanSerializer or StringSerializer where they use them. After that I still need to check for any leftover references to BuiltinSerializers or SerializationErrors. A test should round-trip a PrecipitationAnalysesDto with null and non-null fields. It should also check that decoding an input that yields an index beyond 2 throws UnknownFieldException carrying that index.